Several unit definitions carry the wrong type tag. Ton per millimeter and ton per meter are both tagged as kilonewton per millimeter, kilopascal is tagged as pascal, and kilogram-force per square centimeter is tagged as kilogram per square millimeter. Any code that picks or identifies a unit by its type therefore treats these units as if they were other units. The result can be a wrong unit shown, a wrong unit chosen, or a wrong unit matched. Each of these units should carry its own correct type, so lookups and selections resolve to the unit the user actually chose.

Each unit in Units is built with a display name, a symbol, a converter, a class such as Metric, a type enum value, and a precision. The converter values look fine. TonPerMillimeter uses 9806.65, TonPerMeter uses 9.80665, KiloPascal uses 1000, and the kgf/cm² converter divides by 10000 and then by 9.80665. The fault is in the type argument, which looks copy-pasted from a neighbouring entry. Both ton-based distributed-force units pass TypeDistributedForce.KiloNewtonPerMillimeter. KiloPascal passes TypeUnitPressure.Pascal, the same tag Pascal itself uses. The kgf/cm² unit passes KilogramPerMillimeterSquare. Any lookup keyed on type probably returns the first unit registered with that tag, which would hide or swap these units.

The fix is to give each unit its own enum value: TonPerMillimeter, TonPerMeter, Kilopascal and KilogramPerCentimeterSquare. I should confirm these constants exist in TypeUnit's nested enums before relying on them. If any are missing, they have to be added there. Changing the type and leaving the converters alone is the right scope, because the numeric conversions are not in question.

I also need to check whether anything persists the type, such as saved preferences or ordinal values. If so, a user who chose kilopascal earlier may have the Pascal tag stored, and their saved choice would now resolve differently. A test should go through every registered unit list and assert that the type tags are unique within each list. It should also check that looking up each of these four types returns the intended unit.